Loading IDL constants into the interface repository goes wrong for two kinds. An `octet` constant such as `const octet O = 255;` fails to load. A `wstring` constant, such as `L"ws"`, is stored with a plain string type instead of a wide string. Both kinds should load with their value intact and typed as `tk_octet` and `tk_wstring` respectively.

In `ConstantLoader`, the switch on `PrimitiveKind` builds the `Any` for each constant. The `_pk_octet` case casts `cvalue` to `Byte`. The evaluated constant value is probably not a `Byte`, more likely an Integer or Long from expression evaluation, so the cast throws. Casting to `Number` and calling `byteValue()` accepts whatever numeric box arrives and narrows it, which is what the other numeric cases likely already do. 255 then becomes byte -1, which is the expected printed form, just as unsigned short 65535 prints as -1. The `_pk_wstring` case sets the type to `tk_wstring` but then calls `insert_string`. That probably resets the type to `tk_string` or gives a mismatched Any, so it should call `insert_wstring`.

The tests should extend the kinds test with `O -1 tk_octet` and `WS ws tk_wstring`. I'll also pin down that enum and long double constants are refused with `VisitException`. Another test should check that loading the same constant twice returns the already-loaded `ConstantDef`.